The page-transition host and its callers use parameter and property names that no longer describe what they mean, such as toEntry/fromEntry on back requests and isHostActive. Rename these across the transition host and the navigation page so the back-navigation code reads clearly, without changing behavior.

In CozePageTransitionHost, when a back drag commits, the code sets settledEntry to request.toEntry and calls onBackCommitted(request.fromEntry). Those names put direction ahead of role. The back request type is being renamed to previous/current, so here settledEntry becomes request.previous and onBackCommitted receives request.current. The comment that the host settles to the entries captured when the drag began must stay true. Only the names change, and the same two entries still flow to the same places. In shouldKeepUnderlyingPageVisibleForRouteOverlay, isListeningSubscriptionModalRoute becomes an extension on the route, so the call changes to settledRoute.isListeningSubscriptionModalRoute(). The entryIndex == settledEntryIndex - 1 check stays as it is.

Callers have to follow the new names. CozeProductionNavPage now passes pageActive, onNavigationLockChanged, onBackCommitted, onRouteChanged, onEntrySettled and onMeaningfulContentDrawn, and it uses enabled for CozeSameWindowOverlayScope. Other callers of the renamed parameters probably need a check as well. Tests should confirm that a committed back drag settles on the previous entry and removes the current one. They should also confirm that the overlay keeps only the entry just below the settled one visible.